The notification config passed through the foreground notification and informer renderer code is typed as an opaque `c0` from an unrelated app-update package. That type should be replaced everywhere it flows with the searchlib notification config type, so signatures say what they carry and the notification code stops depending on that package.

Today the `ForegroundServiceNotificationController` constructor takes a `c0 searchLibBridge` from `ru.rustore.sdk.appupdate` and hands it straight to the `Dispatcher` super constructor. The same value is what `SearchLibCommon.impl().mNotificationConfig` and `model.mNotificationConfig` hold. It is threaded through `DeviceBan`, `RoundedNotificationRenderer`, `InformerViewRendererFactory.create` and the bar rates and weather renderers. Nothing about the name `c0` tells a reader it is the notification config, and it ties the notification code to the app-update package.

I am switching the parameter type to `NotificationConfig` and dropping the `c0` import. This has to happen together with the other sites: the `mNotificationConfig` fields, the `Dispatcher` super constructor, the factory interface, and every renderer constructor. Otherwise a caller passing a `NotificationConfig` into a `c0` parameter would no longer compile. I am keeping the parameter name `searchLibBridge` so the constructor body stays the same. The real check is the build: every remaining `c0` reference that carries the notification config needs a look and needs converting. No runtime behaviour should change.